The devices screen shows only an active-devices tab, so there is no way to see blocked devices, even though a blocked-devices fragment exists and a tag lookup for the page at index 1 is already in place. Users should get a second tab listing blocked devices, populated with the same session data as the active tab.

Right now setupViewPager adds only dispositivosActivosFragment to the TicketeaPagerAdapter, so the pager has a single page at position 0. Further down, the code already looks up a DispositivosBloqueadosFragment by the "android:switcher:" + R.id.viewpager + ":1" tag, but nothing is ever placed at index 1, so that lookup can never find anything and the result goes unused. The blocked list never appears and never gets data. I'll register dispositivosBloqueadosFragment as the second page, titled with R.string.tab_dispositivosbloq (that string probably still needs a check that it exists), and update the doc comment to describe both positions.

In the data method, I'll pass listaSesionesDtos to the blocked fragment through displayReceivedData, guarded by a null check. The pager may not have instantiated page 1 yet, and the tag lookup only succeeds once the fragment is attached, so skipping null avoids a crash. A test should confirm that the adapter has two pages and that the blocked tab receives the session list after it is created.